Outer ring islands sometimes never get queued for placement. It happens in two cases. The first is when no base_island_spawn_weights are configured and the code falls back to picking a random loaded schematic. The second is when the chosen schematic's file name has capitals or a space, such as "Birch Island.nbt". In both cases the island location stays empty.

Islands should be queued in both cases. A missing weight list, or an ordinary human-friendly file name, should not silently drop islands from the world.

In the weighted selection method, when weightConfigs is null or empty I log a warning and pick a random file from islandSchematics. I then return it paired with null instead of a config path. Later code that builds the pending structure probably needs that path, so the fallback island likely never reaches the queue. The fix is to resolve the path for the random file using the existing findConfigPathForSchematicFile helper, passing Collections.emptyList() because there are no weight entries to match against. I still need to check that the helper derives a usable path from the file alone in that case. I prefer this to special-casing null downstream, because every queued entry then carries a real path.

The second failure is the NamespacedKey. It is built from "island_structure_" plus the schematic name with ".nbt" and ".schem" stripped. NamespacedKey only accepts lower-case letters, digits and a few punctuation characters. A name like "Birch Island" probably makes the constructor throw, and the island is lost. I lower-case the name with Locale.ROOT so the result does not depend on the default locale. I then replace anything outside a-z, 0-9, '/', '.', '_' and '-' with '_'. I keep the existing replace calls and update the comment. Two limits stay in place: the stripping still matches anywhere in the name, and files with the same name in different subfolders still share one key.

The test should copy a schematic in as "Birch Island.nbt". It should trigger generation at two ring locations, one with a single weight entry and one with an empty list. It should then assert that each location appears in the pending queue, and that the weighted case keeps "schematics/island/Birch Island.nbt" as its schematicPath.